Several names in the effects screen and the render tasks say the wrong thing about the values they hold. The field read back through `Effects.getProcessedPath` holds the string returned by `RotationFilterResolver`, not a file path. The directory `File` is called `mkVdieoEditorFilter`, and the dialog parameter called `message` is handed to the click listener. The same pattern appears across the render tasks. Anyone reading or changing these ffmpeg calls is likely to pass the wrong argument, so the names should match their contents. Behaviour must not change.

In `Effects`, the private field `processedPath` starts as "". When the intent carries a `videoPath`, it is set to the result of `new RotationFilterResolver().resolve(...)`. The render task reads it through the static accessor `getProcessedPath` and passes it to `applyColorEffect` in the argument position used for the rotation filter. So the value is a rotation filter string, and the name "path" misleads. The same resolver result is called `cmdPath` in `VideoSpeedTask` and `RenderVideoTask`. The directory `File` for `effectsDir` is named `mkVdieoEditorFilter`, which is misspelled and mentions neither effects nor a folder. `displayDialog(message)` never shows its argument as text. It only forwards it to `EffectsVideoListener`, so it is probably a video path, and I'd call it `path`.

I'm going with plain renames and not adding comments beside the old names. A comment can drift out of date, but a name is seen at every call site. I'm also keeping the static accessor and static bridge style as it is. Helper classes already reach private state through `getFfmpegPath`-style methods, and switching to public fields or instance getters would be a separate decision.

The accessor is public, so renaming it to `getRotationFilter` means `EffectsRenderTask` has to change in the same step. Other callers of `getProcessedPath` or `showDialogFor` still need a search so nothing is left uncompiled. I'll apply the same cleanup to the sibling tasks:
- the resolver result becomes `rotationFilter` in `VideoSpeedTask` and `RenderVideoTask`
- the unused `arg0` varargs become `params`
- `VideoSpeedTask`'s `audioPath`/`extraPath` become `pts`/`atempo`, since they feed the speed change (I still need to confirm that against `changeSpeed`'s parameter order)
- the exit dialog buttons in `LaunchActivity` become `leaveButton` and `moreAppsButton`, because they are not cancel and retry actions

The comment saying the field stays "" without a `videoPath` remains accurate under the new name.

Nothing here should change behaviour. The default stays "", the argument order in every ffmpeg call stays the same, and the same string still reaches the listener. The main check is that everything compiles. A useful test would confirm that with no `videoPath` extra, `getRotationFilter` returns "". It would also confirm that the string passed to `applyColorEffect` is exactly what the resolver returned.